An upload job's config is an empty placeholder today, so a scheduled job cannot tell which priority folder's batches to upload or which settings its tier shares. The micro-batch tier needs jobs that carry both, so the uploader can work from them.

UploadJobConfig is an empty class. Its comment says it is handed to the scheduler with each job and is named only here, because the uploader that builds and reads it waits on the batch store it configures. The micro-batch store manager factory is now being built. It takes a priority dir name and a CommonUploadSchedulerParams, and it probably constructs this config for the MicroBatchUploadManager. So the config has to hold a priority folder as a File, plus the shared scheduler params.

I am giving it two public final fields, set through a single constructor. That keeps it an immutable value that the scheduler can pass along, with no accessors. I am not putting the job id or latency settings in it, because those stay with the factory and the manager. The callers that build the config still need a look, to confirm they resolve the directory to a File before the job is scheduled. A test should check that both values passed in are the ones read back.